The web view crashes when a page navigates to one of our custom handler URLs whose query string is missing or is not valid JSON. It should simply ignore such links. Also, a "header_hide" request should be fully consumed by the app, like "header_show" already is.

Both custom-scheme branches in the URL override parse the query with JSonUtils.parseObjectWithoutException and then call getString("handler") right away. Judging by its name, that helper probably returns null instead of throwing when the query is absent or malformed. In that case the handler lookup throws a NullPointerException inside the WebView callback. I'll make the handler value null when the parsed object is null, in both branches, and keep the rest of the flow as it is. A null handler matches none of the string comparisons, which are written as constant.equals(handler). It also never reaches the "setAppBarBtn" path, which is the one that reads "params" from queryObject. So no further guards are needed there. I'm not adding an early return for the null case, because I don't want to change what the method does with these URLs beyond the crash.

Separately, the "header_hide" branch hides the title and may set a title from the query, but it never returns true. Only "header_show" does. So a hide request probably falls through to the default handling and the WebView may try to load the custom scheme. I'll return true at the end of that branch.

Tests should cover three things: both schemes with no query and with a non-JSON query do not crash, and "header_hide" is reported as handled.